When an upcoming video appointment in the appointments (Termine) screen has no agency attached, the video button is still shown, but tapping it does not reliably open the appointment's video room. Users with such appointments cannot join their video call from the app. The wanted outcome is that tapping the visible video button always opens that appointment's own video room in the browser, with or without an agency.

The Termine screen lists upcoming appointments in the list behind termineListAktuelleTermine, and each row has a buttonVideoTermin that is visible only for video appointments. Click handling probably reads the appointment's agency (agentur) while building the link or picking the room, so a null agentur fails or falls through before the browser is opened. The videoUrl on the appointment itself is what matters. So the fix should open videoUrl directly and treat the agency as optional. I would not special-case the missing agency with a hidden button or a fallback room, because the user would then still be unable to join. Other places that use the agency for display probably also need a null check, and I still need to look at those.

For the test, I take the stub's second upcoming appointment, set its agentur to JSON null, open TermineActivity, and wait until both rows are listed. Then I find the single row whose video button is shown and click it. The test clears StubBrowser.visited, advances StubBrowser, and waits until a visited URL, once decoded, contains that appointment's videoUrl. That pins down the link to its own room and allows for the URL being encoded on the way.